Refresh events between screens are identified by bare integers such as 2063, 2010 and 1998, with comments explaining what each one means. Senders and listeners have to agree on these magic numbers by hand, which is error-prone. The codes should have readable, shared names instead.

In VillageInfoSetFragment, event() compares requestCodge against the literal 2063 and calls onRefresh() on a match. A comment says the name and background screens send 2063 after changes. The same literal is sent from VillageInfoNameFragment, VillageInfoBgFragment and EditVillageAddressFragment. HomePageFragment and HomeManagerFragment also listen for it to reload the header. Nothing ties these sites together except the number, so a typo on either side silently breaks the refresh. I am pointing every sender and receiver at one shared constant, WxAction.MANAGE_VILLAGE_INFO_SUCCESS, and doing the same for the other codes in use, so each value is defined once and has a name.

The values must stay exactly the same. If a constant's value changed, any listener still using a literal would stop reacting. A test should check that each constant equals its old literal, and that VillageInfoSetFragment still calls onRefresh() when it gets the village-info code. The leftover comment naming 2063 probably still needs a look.